The doc comments in the data-binding classes (AddressListItemBinding and its siblings) call methods by short, unclear names such as x(), i0 and m(). Those names match nothing in the classes, which makes the dirty-flag logic hard to follow. The comments should name the real methods.

In AddressListItemBinding, two comments refer to methods by names that exist nowhere in the class. The Javadoc on mDirtyFlags says the initial -1 is overwritten by x() in the constructor. The comment before notifyPropertyChanged(BR.addressItem) says the id matches the one accepted in i0. From context, x() is probably invalidateAll(), which replaces the flags, and i0 is probably setVariable, which takes the BR id. The same opaque names show up in the sibling bindings: w() for hasPendingBindings(), m() for executeBindings(), B() for onFieldChange(), l0 for updateLiveDataRegistration, and c0() for requestRebind(). So I'll fix all of them together to keep the comments consistent.

This is a comment-only edit. The flag bits, the synchronized blocks and the notify calls stay as they are. I'll only swap the names in the text and rewrap long lines. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, plus a read-through to check that each renamed reference points to a method that actually exists in that class.